The passcode activities report their outcome to callers with bare numbers, -1 and 0, passed to setResult. Readers have to know or look up that these mean success and cancellation. The results should be expressed in a self-explanatory way, with the values callers receive left unchanged.

Today PasscodeManagePasswordActivity calls setResult(-1) once a new passcode is verified. When clearing, it passes passcodeCleared ? -1 : 0, and a comment has to explain that these mean RESULT_OK and RESULT_CANCELED. PasscodeUnlockActivity also calls setResult(-1) after a successful unlock. The values are correct, since Activity's RESULT_OK is -1 and RESULT_CANCELED is 0. The literals just hide the intent and invite mistakes if someone edits one path and guesses wrong.

Both activities extend AbstractPassCodeKeyboardActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are in scope without imports. I'll use those constants at every setResult call in both files. Nothing behavioural changes, because the constant values equal the literals, so callers checking resultCode are unaffected. The existing comment about savePasscode(null) still reads correctly. A test only needs to confirm that success yields RESULT_OK and a failed clear yields RESULT_CANCELED.